The map screen's search button does nothing today: tapping it leaves the user on the map with no way to look up a station by name. It should open a station search over the map, showing results and starred stations. Picking a result should close the search and open that station in the bottom sheet, the same way tapping a station on the map does.

In MainScreen the map receives `onSearch = {}`, with a comment saying search, settings, alerts and the subscription offer will come later as their own sheets. The view model already has a sidebar flag, a search query and search results. So the search needs a panel driven by those, not a new sheet. I'll have onSearch call `transitViewModel.toggleSidebar()` and place a composable after the map that renders only while `isSidebarOpen` is true. It reuses SettingsScreenContent's panel with the view model's query, results and starred stations. On a pick it closes the sidebar and hands the station id back. MainScreen routes that id through `StationClickAction(navController, 0)` and launches `sheetState.partialExpand()`, matching a map tap.

The expand callbacks currently toggle no matter which Boolean they get. Once the field takes focus on open, that would shut the search straight away. ToggleCallback should therefore toggle only when the asked state differs from `isSidebarOpen`. The search helpers also need their types lined up with LazyListState and kotlinx CoroutineScope. A test should check three things: the button opens the panel, focusing the field keeps it open, and picking a result closes it, navigates and partially expands the sheet.